The profile-edit check in the member login tests does not exercise the screen the way a user does. Right now it reaches into the info screen's view model and fires gender, drop-down and save events by hand, and it picks the birth year by invoking the menu's callback directly. So a broken tap target, a menu that never opens, or a save button that is not wired up would still pass. I want the edit covered by real touches on what the user sees, inside the profile flow where it belongs, and still ending on the "資料已更新" confirmation.

Today the account-settings test opens the user-info screen and looks up the fragment in `R.id.fragmentContainer`. It gets `MemberInfoScreenViewModel` through `ViewModelProvider` and calls `emitEvent` with `GenderChange(FEMALE)`, `OpenDropDownMenu` and `SaveUserData`. To choose "1990" it casts the drop-down state to `DropDownMenuState.Open` and calls `getOnSelect()` directly. That shows the view model and the server round trip work. It says nothing about whether the Compose UI sends those events. It also couples the test to internal types: `InfoScreenUiEvent`, `UserGender` and the drop-down state classes, plus the AndroidX fragment and lifecycle imports.

Screen already has `tap` for views and `composeTexts` for reading Compose text, but nothing that presses a Compose node. I'm adding `touch(text)` to Screen. It walks the decor view for `ViewRootForTest` roots, collects unmerged semantics nodes whose text is exactly that string, and takes the last match, since that is the one drawn on top. An open drop-down's "1900" can share a label with something underneath, so this matters. It then sends an ACTION_DOWN and ACTION_UP at the centre of the node's window bounds and settles for 2500 ms, like the old code's wait after saving. Touching only a single-text node with an exact match keeps it from hitting a parent that merges several labels. I prefer real motion events over semantics click actions because the point is to prove the hit target works as a finger would.

The edit moves into the profile test, which is renamed `registerLogInFromDrawerEditProfileAndLogOut`. It already opens `btn_userInfo` and checks that the email is shown, so the info screen is on top. From there it touches "女", then "出生年份" to open the menu, then "1900", then "儲存". It asserts `Screen.takeDialog()` returns "資料已更新", which reads the dialog and closes it. The old test chose 1990; I pick 1900, probably a year near the start of the menu so it is likely laid out without scrolling. That needs a look against the list's real bounds. After the dialog, the existing back press and logout run as before.

The settings test is renamed `accountSettingsPasswordEmailPushAndDeleteAccount` and goes straight from `btn_club_modify` to `btn_password`. This drops its own visit to the info screen and the back-and-settle that followed. The duplicate-email check switches from `Screen.dialogMessage()` to `takeDialog()`, so the dialog is closed before the back press and cannot linger over the login screen.

The test should pin down that each touch lands on a live node: an empty match list fails at once on `nodes.get(nodes.size() - 1)`. It should also check that the save reaches the stub server and the confirmation dialog appears. Whether the chosen gender and year are stored is not asserted. A follow-up could read them back from `MemberRoute`.